The model item card in onboarding still calls the remote-image widget from the old app.components package. The shared widgets are being consolidated into one dialog/UI package, and this card has to call the consolidated image loader so that it keeps showing the model thumbnail.

Today ModelItemContent imports RemoteImageKt from app.components. It calls RemoteImage with a modifier scaled by animatedScale, the item's imgUrl, two nulls, the composer, 0 and 12. The shared widgets are moving into app.ui.dialog, where ImageLoadingKt.RemoteImage now lives. The Kotlin wrapper there calls ImageLoadingKt.RemoteImage with the same seven-argument shape, so I expect the signature to match and only the owner class to change. I want to swap the import and the call's receiver and leave the arguments and the surrounding group calls alone. The comment requires the closing calls to match the openers in count, so I must not touch that structure.

I could route the card through the Kotlin wrapper instead, but that takes a ContentScale and passes a different mask. Calling ImageLoadingKt directly keeps this card's current defaults, with contentScale and placeholder both null. I still need to check that ImageLoadingKt.RemoteImage treats the 12 default mask the same way the old widget did. Other callers of the old components package, like ResultScreen, move in the same sweep. Any remaining imports of app.components still need a search. A compile check plus a screenshot of the card with a loaded image and its scale animation would pin down the behaviour.